The parameter names on `startCafSubmission` in the prepaid data wrapper do not match what the values are used for. The method calls its arguments imsi, msisdn, operatorCode, transactionMode, applyForJk, tenure, plan and so on, yet stores them in the fragment arguments as the customer number, alternate mobile number, connection type, max FRC amount, repush flag, donor operator and donor circle. Anyone reading or calling the method is misled about which value belongs in which slot. Rename the parameters so each name says what the value is used for. Behaviour must not change.

Right now `startCafSubmission` takes a long run of positional parameters, and their names do not match how the body uses them. `imsi` goes in under `RechargeFragment.FRC_CUSTOMER_NUMBER_KEY`. `msisdn` becomes "alternateMobileNumber" and `operatorCode` becomes "connectionType". `applyForJk` and `applyForLoyalty` become "isRepush" and "isJourneyKonnect". `transactionMode` is put under `MAX_FRC_AMOUNT_KEY` and `transactionAmount` under `FRC_AMOUNT_KEY`. `tenure` and `plan` turn into "KEY_DONOR_OPERATOR" and "KEY_DONOR_CIRCLE", and `DynamicFRCData` becomes "FRC_PRICE_LIST". The method is an interface implementation with `@Override`. With this many positional Strings and booleans next to each other, wrong names are an easy way for a caller to pass values in the wrong slot.

The fix is to rename each parameter after the bundle key it feeds: `customerNumber`, `alternateMobileNumber`, `connectionType`, `maxFrcAmount`, `frcAmount`, `isRepush`, `isJourneyKonnect`, `donorOperator`, `donorCircle` and `frcPriceList`. `DynamicFRCData` also starts with a capital letter, which is unusual for a Java parameter, so renaming it is worthwhile too. `transactionId`, `leadModel`, `offerSource`, `params`, `activity`, `result` and `selfieLocation` already describe what they hold, so I leave them as they are.

One alternative would be to rename the bundle keys to fit the parameters. That would be wrong: the keys are the contract with `AadhaarAcknowlegmentFragment` and probably with `RechargeFragment`, and the parameter names are the ones that are off. Another would be to wrap everything in a parameter object. That is a bigger API change across the interface and all its callers, and it goes beyond fixing names. A pure rename keeps the order and the types exactly as they are, so existing call sites still compile and pass the same values in the same positions.

Java parameter names have no effect at runtime, and an overriding method may use different names from the interface. So this change alone is behaviour-neutral. To be consistent, the declaration in `PrepaidModule.PrepaidDataInterface` probably carries the same misleading names and should get the same rename, but I need to check that file. I should also look through the call sites for variables chosen to match the old names. A caller that passes something it calls `imsi` into the customer-number slot may be a real bug, and these new names would make it visible, but fixing it is a separate issue. Inside the body I must replace every use, including the boolean pair and the `putParcelableArrayList` call. The comment saying that `params` keys are copied last stays true, because the ordering does not change.

A test should check that the argument bundle holds each input under the right key. For example, the value passed in fifth position should come out under "connectionType", and the ninth boolean under "isRepush". The latitude, longitude and accuracy strings should be derived from `selfieLocation`. A key present in `params` should still override an earlier value with the same name. That test pins the positional mapping so a later reorder cannot silently swap values.